On a job's new-note screen, a user who ticks "private" and then turns the phone loses that choice. The turned screen must still show the box ticked, so that what the user sees and what is saved (private or public) always agree.

My reading is that the compose screen probably rebuilds its options on rotation from defaults and does not keep the private tick. The screen then shows the box unticked after turning. A user who has already ticked it may tick it again, and the note goes out private when they meant it public, or the other way round. The fix is to keep the private state across the configuration change and restore the checkbox from it. I need to look at where the compose screen holds the flag and where it sets up the checkbox on recreate. Redrawing the box alone is not enough, because the value sent on submit must match what the box shows.

The test ticks "private_note_label", rotates with StartFlow.rotate, and waits for the label to show again on the turned screen. It then clicks the label once more and submits. Last, it polls until the server has "Boiler room unlocked" and checks that is_private is false. If the tick were lost, that second click would tick the box again and the note would be saved private. So the test shows that the saved flag survives the turn.